When I activate a workflow while another one is already active for the same objects, I get a prompt asking whether to replace the active one. If I press Cancel, the workflow I was trying to activate is still left marked active. Cancel should leave it inactive so the existing active workflow stays the one in effect.

ActivateProcessAction validates that every required variable has a value, and when that passes it calls process.setActive() right away. The call is not committed, so the status is flipped early, before the user has answered the replace prompt. If the user then cancels, the process object already reads as active. I'll remove that setActive() from both copies of ActivateProcessAction that contain it. Validation alone will not mark the process active, and activation has to happen on the path that runs once the user has confirmed. That confirming code, probably in ActivateWorkflowAction or wherever the prompt is handled, still needs a look to be sure it sets the status itself. Otherwise confirmed activations would stop working.

I'm adding a UI test to WorkflowOnObjectTest. It creates and activates a reference workflow, then saves a second one with the same base name and triggers its activation. It clicks Message.CANCEL and asserts that _definition.getStatus() is "inactive". In a finally block it reloads the first workflow with findByKey and sets it inactive again, so later tests start from a clean state.